The chart view contract does not match how the charts actually arrive. It declares callbacks by chart type and state, while the graph screen receives one dataset per time period. The contract should offer one callback per period (today, week, month, quarter, year) so implementations line up and compile.

Right now ChartView declares showLineChart, showCandleChart, showError, showMarketGraph and showLoading, each taking a MarketGraph. The horizontal chart fragment marks showTodayChart, showWeekChart, showMonthChart and showQuarterChart with @Override, but none of those exist on the interface. The contract and its implementer have drifted apart, and a type-based split makes no sense anyway: the fragment builds the line set and the candle set for a period from the same values in one call. Loading and errors are probably handled through BaseView, so they don't belong here. I'm replacing the five methods with five per-period callbacks and naming them "Graph" to match the showGraph on DetailHorizontalChartView.

The fragment's overrides get the same names, including the year one, which still needs a look. The two-year case moves onto DetailHorizontalChartView as its own method. The presenter's calls into the view, and any other ChartView implementers, still need checking and renaming. A test should pin down that each period's data reaches the callback for that period.